The second-round warehouse inventory modify screen, and its sibling add, item and cross screens, lose their in-memory work set and diff when the activity is recreated, for example on rotation. Code then dereferences a null work set. These screens need to survive recreation, or close cleanly when the state really is gone.

In onCreate, WarehousePartial_SecondModifyActivity inflates its binding and parses the Task and ChildTask extras from JSON. mWorkSet and mDiff are not taken from the intent, so the caller probably hands them in by reference. When the system destroys and recreates the activity on a configuration change, the new instance starts with both null. Anything that touches mWorkSet then fails. They cannot be serialized into the intent cheaply, so I'll carry them across with onRetainCustomNonConfigurationInstance. I return an Object array holding the work set and the diff, and in onCreate I restore both from getLastCustomNonConfigurationInstance when mWorkSet is null.

One edge case remains. After process death there is nothing retained, and mWorkSet is still null. In that case I finish() and return before any of the rest of onCreate runs, rather than crash. The same pattern goes into the Entire and Cross modify screens, and into the item and add screens, which retain the work set alone. A test should rotate the screen and check that the work set and diff survive. It should also recreate the screen with nothing retained and check that it finishes cleanly.